Points for viewing a file are credited twice when the screen is locked while the file is open. Locking the screen posts a points event, and the activity pausing afterwards posts another, so the user earns double for one viewing session. Each viewing session should award points exactly once, whether it ends by locking or by leaving the screen.

Right now the activity posts an `AddPointsEvent` with `mStarTime` in two places. One is `onPause`, guarded by `mIsOnPause`. The other is the `onScreenOff` callback of `screenListener`, which has no guard at all. When the screen turns off, the callback fires and the activity also goes through `onPause`, so both paths post. `onScreenOff` also never clears `mIsOnPause`, so `onPause` still thinks a session is open.

I want a per-session boolean that records whether points were already posted. It resets to false in `onResume`, where the session starts, and is set to true wherever an event is posted. The screen-off path checks it before posting and clears `mIsOnPause`. That way the second callback skips posting whichever callback comes first. I keep both paths rather than dropping one, because either event can end the session. A test should lock the screen during a view and assert exactly one event is posted. It should also check that a plain pause/resume cycle still posts once per session.